When the order form's pickup/delivery switcher opens the location screen at a particular list, such as pickup points while the saved mode is delivery, the switcher there still highlights the saved mode. The buttons then contradict the list on screen, and tapping the highlighted mode's opposite may do nothing. The switcher should mark the mode whose list is actually shown, and taps should be judged against that, so users can move between lists predictably.

Right now PickupDeliverySwitcherView decides what a tap does from the saved preference. onCourierClick opens the delivery selection only when LocationPref.isDelivery() is false, and onPickupClick opens the pickup selection only when LocationPref.isPickup() is false. That works when the buttons mirror the saved location. But the location screen can now be opened with a target, and it shows the chosen city's pickups or districts regardless of what is saved. The button styling and the tap guard then follow the preference rather than the visible list, so pressing the button for the list you want can be ignored. The fix is to keep the marked mode in the view itself. I'll add a pickupShown flag that showPickupMode and showDeliveryMode set, plus a public showMode(pickup) wrapper the fragment can call when it switches lists. Both click handlers will test that flag instead of LocationPref.

This keeps the "tapping the active mode does nothing" rule but makes "active" mean "marked". The flag defaults to false, so before the first show call the view behaves as if delivery is marked. I should check that initialize and the other callers always call a show method, so the default is never what a user acts on. LocationsFragment will call showMode from showBranchList. A test should open the location screen targeted at pickups while delivery is saved, check that the pickup button is marked, and check that tapping courier opens the delivery selection.